In getScreenByType, the iterator over screens is a raw type, so every element has to be cast to FollowUpScreen. The result variable is also named defaultScreen even when it holds a matched screen. Make the method type-safe and clearly named without changing what it returns.

Right now getScreenByType walks screens with a raw Iterator and casts each element to FollowUpScreen. That is a cast the compiler cannot check. The first screen whose type equals FollowUpScreen.getTypeName(type) and whose actions are not empty gets stored in defaultScreen. The loop then does continue on the labelled do-while(false), which leaves the block. If nothing matches, a default is built with FollowUpScreen.createDefault and stored in the same variable. The name defaultScreen is misleading, because most of the time it holds a real match. I'll type the iterator as Iterator<FollowUpScreen>, drop the cast, and rename the variable to result.

I'm keeping the labelled do-while(false) and its comment, even though the structure is unusual. Rewriting it as an early return would be cleaner, but it is a separate change. This pass only tightens types and names, like the matching cleanups in the ad and user-info classes. This probably relies on screens being declared as a FollowUpScreen collection, which I should confirm. A test should check that a matching screen with actions is returned, and that a match with empty actions or no match gives the created default.